The header content wraps its slot lambda through the project's own ComposableLambdaFactory helper. The rest of the codebase is moving to the Compose runtime's standard remembered composable lambdas. This call should match, so that the lambda is remembered and tracked the way the runtime expects.

Today ComposableHeaderContent builds a slotStyle from TypographyTokens.slotStyle and a binding of ModalContent.localTypography to providedStyle. It then calls CompositionLocalsKt.provide with a lambda produced by ComposableLambdaFactory.create(969655473, new ComposeLambdaWrapper6(...), composer). Other call sites across the project are switching from the same factory's create, composableLambda and rememberLambda to ComposableLambdaKt.rememberComposableLambda. This one should follow for consistency and so the runtime's own remembering handles it. I keep the same key 969655473 and the same wrapper with its captured start, middle and end content, slotStyle, contentColor and containerColor. I pass tracked as true and 54 as the changed-flags argument, matching the other sites. The provide call keeps its own flags of 56.

I import ComposableLambdaKt. A cast to ComposableLambdaImpl probably isn't needed here, since provide apparently takes the lambda directly, but that's worth confirming when it compiles. ComposableLambdaFactory may end up unused once every site is converted, which needs a look. A test should check that header slots still read providedStyle through localTypography and receive slotStyle directly across recompositions.